The AEPS report screen's date picker can crash when Android recreates the dialog after a rotation or process restore, because it has no public no-argument constructor. A failed record fetch also fails silently. The picker should survive recreation, and users should see an error message.

Today DatePickerFragment has only a package-private constructor that takes a Context and the date. The framework re-instantiates fragments reflectively through a public no-arg constructor, so recreating the fragment probably throws. If it did come back, newSelectedDate would be null, because it is set only in that constructor. My fix is to add an empty public constructor and to re-bind newSelectedDate in onAttach by casting the host context, as the existing one does. The class doc then needs to mention that the cast can also throw in onAttach. I am keeping the existing constructor so callers don't change. After restore, year, month and day default to 0 unless they are saved somewhere else, which still needs a look. Moving them into arguments would be cleaner, but I am not doing it here.

In the record-fetch branch, the catch block only prints the stack trace, so the user gets no feedback. I will add a call to AepsHome.showMessage(this, "Error occurred while fetching record!") alongside the stack trace. The Complaint_Letter branch may deserve the same treatment; I still need to check it. Tests should cover recreating the activity with the picker open and then picking a date, and a malformed record response, which should surface the message.